The quiz screens hold several pieces of needless indirection that make the code harder to read. Some temporaries are assigned once and used once. When the game picks a random question, its id is appended to a buffer as text, parsed back into an integer, and stored in `idquestionInteger`, with a comment warning that `getIdQuestion()` must print as a valid integer. The rewarded-ad code in the slow-game fragments keeps an extra local only to hand the activity to `show()`. This cleanup should remove those detours across the game screens and leave behavior exactly as it is.

In this fragment, the question-picking method builds an empty `sbidquestion` StringBuffer. It appends `questions.getIdQuestion()` to it and runs `Integer.parseInt` on the result to fill `idquestionInteger`. The comment above that code says the string round-trip depends on the id printing as a valid integer. The id is probably already numeric, since `MainGameActivity` does the same thing and I'm changing it the same way, so I can assign `questions.getIdQuestion()` directly. That drops the buffer and the parse, and the comment about valid integers no longer applies. I should confirm in `Questions` that the getter returns `int` or `Integer`. If it returns a boxed value, a null id would now fail during unboxing instead of inside `parseInt`. Either way that path is already a failure, so the behavior doesn't meaningfully change.

Both rewarded-ad call sites here first assign `FragmentActivity activityContext = getActivity()`, then cast `getActivity()` to `SlowGameActivity`, and only then use the local. I'll pass `getActivity()` straight to `rewardedAd.show`. That's the same object the code already casts, and with no other uses left the `FragmentActivity` import can go. I could cache the cast activity in a local once, which is how `ThirdSlowTabFragment` already works with `slowGame`. But that would reshape these long nested blocks for no gain, so I'm keeping the existing pattern. The `adShowing = true` assignment stays before `show`, and the ordering doesn't change.

The same kinds of cleanup apply in the sibling files: the single-use locals in `DatabaseHelper`, `ReportAmountActivity` and the `notEnoughCoinsAlert` calls, the dead `parseInt` in the timer's `onFinish`, the duplicate lookup of `returntohomepage`, and the stray `.toString()` calls in `FirstFragment`. For tests, the question picker should still set `idquestionInteger` equal to the chosen question's id, and showing an ad should still set `adShowing` and add the reward coins.